PlayerListBuilder, like the other hand-written builders (Tick, Link, Reply, Cargo, Target), still sits on GeneratedMessage.Builder and relies on a descriptor-based field accessor table. The rest of the message code runs on the project's own builder base in com.a.a, so these builders no longer fit it. They should follow that runtime: no dependence on descriptors, and a missing required field reported through its exception type.

Today PlayerListBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from PlayerList's default instance. That ties it to descriptors, which the class comment says a missing required field is reported without. I will make the class extend com.a.a.dc.Builder and drop the accessor-table override, since that base probably has no such hook. buildParsed will declare com.a.a.dw instead. I keep the UninitializedMessageException path and pass its converted exception to dw.a, so the required-field message is probably kept; what dw.a does exactly is unclear. buildPartial will get its message from a PlayerList.newMessage(this) factory, so the builder stops depending on how the message is constructed.

The same edit goes into the Tick, Link, Reply, Cargo and Target builders. PlayerList's parse methods and any callers that catch InvalidProtocolBufferException from buildParsed still need a look, because the declared type changes. The players entries keep coming from the default instance and stay in the unknown fields. A test should check that buildParsed on a message missing a required field throws dw, and that buildPartial copies playerId and flags.